The Drive backup download worker is tied to the concrete Drive image repository. It runs its work through a standalone download function on that repository's dispatcher. It should instead depend on the general backup-source abstraction, as the sibling restore and image-download workers do, so the backup workers share one contract and are easier to test.

Right now DownloadDriveBackupWorker takes a DriveImageRepository and calls downloadDriveBackup inside withContext(repository.dispatcher). Its Boolean result alone decides whether the worker reports success or failure and which result notification it shows. The sibling workers, RestoreMissingImagesWorker and DownloadDriveImagesWorker, are moving to BackupSource and its ioDispatcher, so this worker should move too. If it keeps the concrete repository type, the worker factory has to hand it a different dependency from the others.

I'll change the constructor parameter to BackupSource and run the download on its ioDispatcher. The restore worker now builds RestoreMissingImages and calls run(this) with the coroutine scope, so I'll do the same here with a DriveBackupZipTask object instead of keeping the free function. The success/failure mapping and the result notification stay as they are. Whatever constructs this worker probably needs its injection updated; that still needs a check. A test should verify that a true result gives Result.success, a false result gives Result.failure, and the download runs on the source's ioDispatcher.